The help screen reads its Help.txt asset through a helper with an unclear name, `org.a.a.b.d`. Nobody can tell what it does from reading it, and it ties the build to that odd package. The screen should read the asset through the standard Apache Commons IO call, with the same text shown as today.

Today `Help` gets the bytes of `www/custom/Help.txt` by calling `d.a(...)` on the asset stream. It turns those bytes into a `String` and passes that through `Html.fromHtml` into `helpContent_text`. The call clearly reads a whole stream into a byte array, but the class and method names say nothing. `Main` uses the same helper for the terms-and-conditions asset, so both callers should move together. I am switching to `IOUtils.toByteArray` from `org.apache.commons.io`, which is the obvious well-known equivalent. I'm not writing a hand-rolled read loop, because that is more code for no gain.

The rest of the method stays as it is. That includes the `new String(...)` decoding and the null check, so the result depends only on the new call returning the same bytes. I still need to check that commons-io is a declared dependency, and that no other caller of `org.a.a.b.d` remains. A test should open the help screen and check that the rendered text matches the content of Help.txt.